In the in-app support purchase flow, the callback for the SKU details query names its result parameter `billingResult1`. The name reads like a leftover duplicate of the outer billing result and hides what the value is. It should carry a descriptive name so the flow is easier to read and maintain, with no change in behavior.

Inside the billing setup, `querySkuDetailsAsync` gets a lambda whose first parameter is named `billingResult1`. The "1" suffix is there probably only to avoid clashing with an enclosing `billingResult` variable. It makes the nested checks hard to tell apart. The callback checks that parameter's response code against `BillingResponseCode.OK`. It then passes the same code to `endSpinning(true, ...)` when the list is empty or null, and again on the non-OK branch. I'll rename the parameter to `skuDetailsResult` so its scope and meaning are clear.

The rename has to reach every use inside the lambda: the OK check and both `endSpinning` calls. No code outside the lambda can refer to the parameter, so nothing else needs to change, and the control flow stays exactly the same. A test has nothing new to check beyond the existing flow. The empty-list and non-OK paths should still call `endSpinning` with the result's response code.